The wish-list screen's view model no longer builds against the current shared code. It reads the page query's finished state through an `isFinished` accessor and clears the adapter by assigning `items = null`, and neither form matches the APIs it now sits on. The pagination and deletion behaviour should stay exactly as it is. That behaviour covers showing or hiding the trailing placeholder book, reloading when few items remain, and falling back to the empty state after deletes. Only the references need to line up with the current query and adapter APIs so the module compiles again.

Right now the view model checks `query.isFinished` when deciding whether to append `currentBook` as a placeholder. It checks `defaultState.value.isFinished` in both delete paths, the batch delete of `deleteBooks` and the single-book removal. After a delete it calls `loadData()` if fewer than 5 items remain and the state is finished. Otherwise, when `shouldShowLoading()` holds and the state is not finished, it clears the adapter with property assignment and switches `stateData` to `ContentType.EMPTY`. The query type probably exposes its flag as a plain `finished` property, and the adapter probably offers a `setItems` method rather than a settable Kotlin property. That would explain why the current spelling fails. Other files are being moved to similar plain-property and function forms, such as `hasUri` and `getLongArg(arguments, ...)`.

The fix is mechanical. I read `finished` in every place the old accessor appears and call `wishAdapter.setItems(null)` in both clearing branches. I keep each condition's polarity exactly as it is: `!finished` for the placeholder and empty-state branches, `finished` for the reload check. The surrounding ordering stays unchanged, including the order of the `stateData`, `selectAllLiveData` and `extras` updates. I'm not wrapping the adapter or adding helpers, because that would spread beyond a rename.

Edge cases are the ones already there. Passing null to `setItems` must still be accepted, and I should confirm the method's parameter is nullable. A test should pin down that an unfinished query adds `currentBook` only when it is absent and the list is non-empty. It should also check that deleting down to zero on an unfinished state ends in `EMPTY` with cleared items.